Several helper classes in the chart rendering code have opaque names: sprKva, sprKwa and sprLvc. Code that draws data labels, measures label text or formats float values can't be read without opening those classes to find out what each one is. The request is to give them descriptive names and update every call site in this file. Chart output must stay exactly the same: label alignment, category label lookup, text measurement and float-to-string formatting should all behave as they do now. The change is only about making the code easier to understand and maintain.

This file draws and measures chart data labels. Today it relies on three types whose names say nothing. sprKwa supplies the string-alignment conversion used when building the spreeC format in the rotated-text drawing routine, and it also supplies spr___71, which measures label text against a size. sprKva is what the category name and value collections hold. The code casts entries to it to read spr___65 (a number-format string), spr___2 (whether the category is numeric) and spr___64 (the underlying value). sprLvc provides spr___65, which turns a float into a string when a category value is a Float.

The trouble is readability, not behaviour. Someone following the category-label branch, where useCat equals 1, sees repeated casts to sprKva and has no hint that these are category labels. Text measurement and float formatting are hidden the same way. The project is already replacing such names with meaningful ones. Imports in other files are moving to names like SystemSingle, SystemMath and DrawingSurface, so this file should follow.

I'll rename sprKva to ChartCategoryLabel, sprKwa to ChartTextMeasurer and sprLvc to SystemSingle, which matches the naming already used in the other files. I could add wrapper classes or aliases and keep the old names alive. That would leave two names for one thing and split call sites between them. A straight rename with no change in behaviour is cleaner, and every method name (spr___4, spr___8, spr___71, spr___65, spr___64, spr___2) stays as it is, so only the type references change.

In this file that covers the alignment calls in the angled-text routine and the measurement call before the empty-text check. It also covers the Float formatting branch and both copies of the category-label logic: the one around the spr___77 visibility check and the later one that reads localObj2 first. Both copies need identical treatment, or one of them will still refer to a type that no longer exists. The casts themselves stay, because categoryNameCol and categoryValueCol are probably untyped lists.

Other files reference these classes too. spruWa constructs sprKva instances for category labels and calls sprKwa.spr___22 and spr___2 for axis sizing. sprhjb formats gradient and texture coordinates with sprLvc.spr___70. All of these have to move to the new names together, and any imports of the old names elsewhere still need a look. Renaming SystemSingle will also touch every user of float formatting across the packages, so a search for lingering sprLvc, sprKva and sprKwa references is the real completeness check, since the build will fail on any one that is left.

Nothing here changes a condition or a bound. The pointIndex < cats.size() guards, the isVisible test and the linked-to-source number-format handling all stay exactly as written. Tests should check that chart label output is unchanged. A category chart with numeric and date category labels should still get the same label text and number formats. Rotated labels should be drawn with the same alignment, label sizes from measurement should match, and Float category values should format the same way. Existing chart rendering tests probably already cover this, so a clean build plus those tests passing is the main signal.